The reflective loader in MobilistenCallsInitializer uses names like clazz1, clazz2 and magicObj that say nothing about what they hold. Rename these locals so the calls-module loading logic is readable at a glance. Runtime behaviour must stay exactly the same.

Inside runCatching, the initializer gets MobilistenContract's class and looks up com.zoho.salesiq.mobilisten.calls.impl.MobilistenCallsContractImpl with Class.forName. If the contract is assignable from that class, it builds an instance through the public no-arg constructor and hands it to contractImplResult.onSuccess. Any exception goes to onFailure. The names clazz1, clazz2 and magicObj hide which class is the interface and which is the implementation, and "magic" suggests something odd when it is just the contract instance. I'll rename them to contractClass, implClass and contract, which follow what each value is.

This is a pure rename. The assignability check, the constructor call, the cast, the final implClass expression, and the path where neither callback fires when the class doesn't implement the contract all stay as they are. The locals are scoped to the lambda, so nothing else in this file refers to them. Existing tests for the present, absent and mismatched class cases should still pass unchanged.